AdCache has a few spots of clumsy code that make it harder to read than it needs to be. The constructor keeps a temporary that shadows the cacheDir field. The loader copies the prefs field into a same-named local. The cache-clearing loop walks the file array with manual index variables. Tidy these without changing behavior, so the class is easier to maintain.

In the constructor, a local named cacheDir holds context.getCacheDir() and then this.cacheDir is built from it. That forces the this. prefix and invites mistakes over which one is meant. I can build the File directly from context.getCacheDir() and CACHE_DIR, and the local goes away. The exists/mkdirs check after it stays as it is. In the loading method, a local SharedPreferences prefs copies this.prefs. That adds nothing, so the getString calls can read the field directly. The single try block and its documented partial-load behavior on a malformed array stay untouched.

In the clearing method, the loop over listFiles() uses oddly named index variables (arr$, len$, i$) in a while loop. An enhanced for over files does the same thing, keeping the null check and calling delete() on each file.

None of this should change behavior. Existing tests should still pass: cache creation under getCacheDir, loading of the four lists, and clearing of the cache directory.